On the change-password screen, the activity, its fragments and its dialogs each get their own presenter, and each presenter has its own view model. Any state one part writes is invisible to the others, so the screen does not behave as a single flow. Within one component, every injection and every call to p() should give back the same presenter and view model, so the whole screen shares one state.

Right now ChangePasswordComponentImpl wires presenterProvider straight from ChangePasswordPresenterFactory.create, passing a no-op members injector, ChangePasswordViewModelFactory's instance, and the repository, router, schedulers, Bluetooth adapter, prefs and resources providers. That provider is unscoped. The activity, fragment and dialog members injectors all receive presenterProvider, so each injection calls get() and builds a fresh presenter with a fresh view model. p() has the same behaviour, and its doc comment even warns callers to keep the result. This is the cause of the split state.

The fix is to memoise the presenter per component by wrapping the factory in DoubleCheck.provider. Every member injector and p() then draw from one cached instance that lives as long as the component. I could make callers hold onto one presenter and pass it around, but the injectors take a Provider and call it themselves, so the caching has to sit at the provider. A static singleton is not an option either, because a new component, say for a new screen, must still get its own presenter. The view model factory stays as it is. Since it is only reached through the presenter factory, one presenter also means one view model.

I also need to update the comment above the injectors and the p() doc so they no longer claim a new instance on every call. The test I want: in one component, the presenter injected into the activity, a fragment and a dialog, and two calls to p(), are all the same object. Two separate component instances should still give different presenters.